The help-file generator has dead locals, redundant assignments and a hardcoded frameset path ("../NSHIfrm.htm") written into the HPF output. Please tidy this so the warnings go away and the path lives in one named place. Generated output must stay byte-for-byte the same.

In HPFFile, the root is copied into cleanroot and then reassigned through replace(':', '|'). That is two statements for one expression, so I can fold them into root.replace(':', '|'). Strings are immutable, so root itself does not change and the "file://///" URL built from it comes out the same. The Frame_Group line embeds "../NSHIfrm.htm" as a literal. I want it to refer to a single NSHIPATH constant so the frameset location is not repeated. I need to confirm that the constant holds exactly "../NSHIfrm.htm", including the relative prefix. Any other places that write this path probably should use it as well, and that still needs a look.

The same sweep removes unused locals elsewhere: urlString in HelpTopicPage, tagType in SGMLTagImpl, and gotError in HelpIndex, where the test becomes a plain s.checkError(). HelpTopic.toString now returns the concatenation directly. None of this should change behaviour. A good test is to generate an HPF file and the index before and after, then compare them, checking the Frame_Group src attribute in particular.